On the score work-accumulation screen, the code that handles the picked calendar date refers to the selected day through an unclear type named `b_2` rather than the calendar library's own day type. The picker and its select listener should work with the library's real day type, so the code reads clearly and matches the library's API.

Today the apply button in the week picker takes `calendarView.getSelectedCalendar()` as a `b_2` and passes it to `selectCalendarDate`. That method copies the year, month and day into a `java.util.Calendar` called `endCal`, adjusting the 1-based month to the 0-based `Calendar.MONTH`. The time of day comes from the current time. `ScoreCalendarSelectListener` is moving its `a(...)` callbacks to `com.haibin.calendarview.Calendar`. The activity has to accept that same type in `selectCalendarDate`, or the listener and the activity stop agreeing on it. Once nothing here uses `b_2`, its import can go.

This file already uses `java.util.Calendar` unqualified, through `Calendar.getInstance()` and the field constants. Importing the library class would clash with it, so I write the library type fully qualified only where it appears. The other route is to import the library type and qualify every `java.util` use, which touches far more lines. The date arithmetic stays the same, including the month offset. I still need to check for other callers of `selectCalendarDate` or remaining `b_2` uses. The listener's interface name `CalendarView.e_2` is unclear too and needs a look. A test should confirm that picking a March date gives month index 2 and the expected week range, and that the popup still closes after 300 ms.